The order tracking page does not show an order yet. It only draws the delivery background behind the header and subheader. It never asks for the order it was opened for, and it has no list of the page's snippets or its rating row. The page also needs to open from a link, where every argument arrives as a string, so a height offset given that way is not picked up today. What is wanted is a page that loads the order named in its `order_id` argument and lists the API's snippets and rating row. Tapping a snippet should take its action, and the offset should work when it comes from a link.

Today `CrystalFragmentV2` builds its `CrystalViewModel` in `onCreate` and never asks it for anything. In `onViewCreated` it finds the header, subheader and `delivery_bg` views. It then observes `deliveryBgData` to set the image and post a `DispatchRunnable`, and that is the whole page. `heightOffset` checks that the key is present and reads it with `getInt`. The other screens are moving to being opened by link through the router and fragment host, and link arguments are strings. For a string value, `getInt` probably returns the default 0 instead of the number. So the offset is effectively lost, and the order id has nowhere to go.

I'll read the offset as a string and turn it into a number with `toIntOrNull`. A missing or non-numeric value then gives null, the same as an absent key does now, rather than a crash or a silent 0. The order id comes in as a string argument under "order_id". I pass it to `viewModel.load` only when `savedInstanceState` is null. The view model already outlives configuration changes, so loading on every `onCreate` would send a duplicate request after each rotation. Loading in `onCreate` instead of `onViewCreated` also keeps the request from repeating when the view alone is rebuilt. A null id still goes to `load`, and how the view model handles that needs a look.

For the list I'll use `UniversalAdapter` rather than writing a bespoke adapter, because the reviews screen is being built the same way. The adapter's default factory makes a `CrystalSnippetType5View` with the fragment as its interaction. A holder for `CrystalRatingData` builds a `CrystalRatingViewHolder` and binds the row's tags, using `orEmpty()` so a rating row without tags still binds. The second constructor argument of that holder is passed as null, and it is unclear what it is for. The list gets a `LinearLayoutManager`, and the adapter's data comes from observing `model.rows` with `viewLifecycleOwner`, so no observer outlives the view. The fragment implements `CrystalSnippetType5View.Interaction`. Its `onCrystalSnippetClicked` hands the action to `ActionItemResolver.resolve` with `requireContext()`, which is fine because clicks only happen while the view is attached.

Other pieces have to change alongside this. `CrystalViewModel` needs `load(orderId)` and a `rows` LiveData fed from the API, and the layout needs a `crystal_list` RecyclerView. The class doc should say that the page belongs to an order and shows its snippets and rating row. The runnable tests in the npsreview package should open the page by its link rather than building it by hand.

A test should open the page from a link carrying both `order_id` and `height_offset` against a stub API. It should check that the offset parses from the string and that the list shows the snippet views and a rating row bound with its tags. It should also check that tapping a snippet resolves its action, and that recreating the fragment with saved state does not call `load` again.